When an assertion test step is saved with assertion groups and then loaded again, the assertions stored inside those groups do not survive: only the top-level entries come back, and the grouped ones are silently lost. Users who organise assertions into groups lose work on every reload. The step should restore each entry together with everything nested under it, in its saved order. Adding a plain assertion by name should keep producing a top-level entry with no source, behaving the same as additions made elsewhere.

On first use, `getAssertionEntryList` walks the saved config elements, builds an `AssertionEntry` for each, lets `config.adopt` hand the saved element to the new assertion's config, and then removes the old element from the step's config. Whatever is nested under that element, which is where a group keeps its own saved entries, goes away with it, so groups come back empty. The doc comment also claims entries are rebuilt only "when the sources they name exist", which no longer describes the behaviour I want: a source that has disappeared should just be left null.

The fix is to move the nested nodes over before the old element is dropped. I take the first child repeatedly and append it to `entryElement` until `element.hasChildNodes()` is false. This keeps document order, and an element with no children costs nothing. It moves every child, text and whitespace included. I do this after `adopt` so the assertion's own config is settled first. How `adopt` and `entryElement` relate exactly still needs a look, to make sure nothing is moved twice.

`addAssertion` currently duplicates the construction logic. It looks up the type through `TestAssertionRegistry`, calls `buildAssertionEntry` with a null source, and then calls `addAssertionEntry`. I would rather route it through `new AssertionEntrySource(null, null, this).addAssertion(name)`, so top-level adds and group adds share one path and cannot drift apart. That also drops the registry import here. A test should save a step holding a group with several entries, reload it, and check that the nested entries are present and in order. It should also check that `addAssertion` still yields a top-level entry with a null source.